The collision flags on actors have misleading names. The flag named `jumping` is set when a block is hit from above or below, not when the actor jumps. The flag named `onGround` is set only by type 2 traps. Code in Enemy, Fighter and the collision system reads as if it tests jump and ground state, which makes landing and fall logic hard to follow. The flags should be renamed to say what they really mean, with no change in behaviour.

Right now the collision system clears `jumping` at the start of the block pass. It sets the flag when the player's top or bottom rectangle meets a building block, or when the player lands on a block without dropping through; the enemy pass probably works the same way and needs a check. `onGround` is cleared per actor in the trap pass and set only when a type 2 trap catches an actor whose velocityY is at least 0. Enemy's landing, dying-sink, fall and start-falling checks all test `!jumping && !onGround`, and Fighter's matching checks do too. With these names a reader thinks they test a jump in progress and ground contact, which they do not. I rename the fields in Actor to `touchingBlock` and `onTrap` and fix the comment on the first one.

This has to be a pure rename. Every reader and writer in Actor, Enemy, Fighter and CollisionSystem changes together, including the reset in Enemy's state 4 and the comment that names both flags. I leave all conditions untouched. I don't merge the two flags into one helper, because the trap and block passes set them separately. A grep should find no remaining uses of the old names. A regression test should pin landing on a block, landing on a trap, and walking off an edge into state 17, and show the same states as before.